The daily updates screen, like several other list screens in the app, lays out its items as a sideways-scrolling horizontal strip. These are long, scrollable feeds of cards. They should read top to bottom as ordinary vertical lists, so users can scroll through them naturally.

In DailyUpdatesFragment the RecyclerView gets a WrapContentLinearLayoutManager built with LinearLayoutManager.HORIZONTAL, so the cards of the news and bookmark lists run sideways. The fix is only the orientation argument: change it to VERTICAL and keep the reverse flag false, so items run top to bottom in their current order. The item decoration, setHasFixedSize, and the adapter with its load-more and list-change callbacks for mode 0 stay as they are. I'm not swapping in a different layout manager, because WrapContentLinearLayoutManager is the one used everywhere else and probably exists for a reason.

The same horizontal setting appears in the subjects, important notes, quotes and notification screens, so I'm flipping those too. Their comments that say "horizontal strip" or "left-to-right" need to match. The quotes scroll listener reads dy, which now actually reflects vertical scrolling. A test should check that each list's layout manager reports vertical orientation and is not reversed.